The transfer result callback for the bank detail screen refers to the string resource through a dollar-sign class name, R$string, which probably does not resolve when the module builds from source. The code should use the module's generated resource class normally, so the project compiles and the success page keeps its finished button label.

Today TransferResultCallback imports com.huawei.bank.R$string and calls activity.getString(R$string.baselib_finished) to set the "buttonText" entry in the bundle for the shared success page. R$string is the binary name of the nested string class inside the generated R class. In source, that nested class is probably only reachable as R.string, so this reference likely fails to compile. The same pattern appears in several sibling result listeners and observers, so this is one instance of a wider cleanup.

The fix is to import com.huawei.bank.R and write R.string.baselib_finished. Fully qualifying each use is not needed here because this file pulls resources from only one R class. That is only needed where two modules' R classes clash in one file. I still need to check that baselib_finished resolves through the bank module's R. A test should confirm that the module compiles and that the bundle's "buttonText" still carries the finished string.